The mobile crash trace detail config builds its summary rows, tab titles and trace-data function through helpers that are hard to read and maintain: a project-specific array helper, a collection call with an unclear name, direct field access on the group-by creator, and a function object built with an extra placeholder argument. I want this config, and the sibling trace configs, to rely on standard, recognisable Kotlin collection APIs and plain accessors. What the config produces must stay exactly the same: same rows in the same order, same tab titles, same attribute grouping and the "custom" key.

Today the constructor of MobileCrashTraceConfig fills summaryItems with util.ArrayUtils.listOf over an array of seven TraceSummaryItem entries, reads MobileGroupByCreator.defaultKeys as a bare static field, and builds tabTitles with kotlin.collections.c_2.y over three Pair entries. That last name is unclear; I can't tell its contract from the call site, which is the core problem. getTraceDataFunction returns a new MobileCrashTraceConfig$getTraceDataFunction$1(this, null), where the second argument is a null whose purpose is also not obvious at the call site.

I plan to swap these for the documented stdlib entry points: CollectionsKt.listOf for the summary rows and MapsKt.mapOf for the tab titles. listOf over an array keeps element order, so row order stays as given. For tabTitles the order matters because tabs are probably laid out from this map; stdlib mapOf with several pairs returns an insertion-ordered map, which I expect matches what c_2.y did, but that still needs a look before I rely on it. The default keys move to MobileGroupByCreator.INSTANCE.getDefaultKeys(), which means the creator has to expose that getter on its singleton; I need to confirm it does and that it returns the same list. attributeGroups I leave as a direct read for now, and it is still copied into a fresh LinkedHashMap, so this config's map stays private and keeps the source order, with "custom" as the custom key.

For the trace-data function I'd rather use a named class that takes only the config than keep passing a bare null. It must still hand back a new Function2 bound to this config on each call, and produce the same trace data as before; I'll check the new class's invoke carefully since that is where behaviour could drift. The same migration applies to MobileHexTraceConfig, MobileHttpErrorTraceConfig and BrowserJSErrorTraceConfig, so they stay consistent. Hex also reads its adapter map through a singleton getter, and Browser needs an insertion-ordered mutable map for its "Error Attributes" group.

A test should pin the seven summary items in order with their labels, resource ids and attribute keys, the three tab entries in OVERVIEW, STACKTRACE, ATTRIBUTES order with their resource ids, that attributesConfig uses the default keys and "custom", that mutating the config's group map leaves MobileGroupByCreator.attributeGroups untouched, and that two calls to getTraceDataFunction give distinct objects.